The module lookup for `UIModuleApi` no longer matches the current Spear registry and app-context APIs. It still calls the older method and constant names, so it is out of step with sibling lookups such as the storage one, and probably fails to build. It should use the current accessors while resolving the service exactly as before.

Today `UiModuleLookup` first calls `SpearServiceLoader.getService` inside `runCatching`, so any exception there counts as no service. If that gives nothing and `AppContextHolder.DEFAULT_ENABLED` is set, it invokes the factory from `spearRegistry.getServiceFactories()` and casts it. If that yields null, it throws a RuntimeException with the "before init" message. Otherwise it wraps the same factory call in `runCatching` and returns null on failure. The underlying APIs now expose `SpearServiceLoader.load`, a `defaultEnabled` property and a `serviceFactories` property, and `StorageModuleLookup` is moving to them in the same way. So I will switch to those names and change nothing else. The lookup order, the casts, the exception text and which branch swallows errors should all stay the same. The comment still says DEFAULT_ENABLED. That is harmless, but I may update it.

Callers of other old names, like the crash reporter and the image listener, are being updated too. Anything else still using `getService`, `DEFAULT_ENABLED` or `getServiceFactories()` needs a look. A test should check three things. A loader result wins and the factory is never called. With `defaultEnabled` true and no factory, the RuntimeException is raised. With it false, a throwing factory yields null.